Connection-state checks across the activities and the XMPP service compare against bare integers like 3, 1 and 4. Readers must rely on nearby comments to know that 3 means connected. Anyone changing the state values would have to find every literal by hand. The checks should say which state they mean.

In MessagingActivity1, getConnectionStatus() is compared with 3 in three places. The first check decides whether to hide the status bar at once. The second picks the green or gray background in updateStatusStr. The third sits in the delayed runnable that hides the bar. A comment next to the first check spells out that 3 is "connected", which shows the number alone is not clear. The same bare literal appears in ChatroomListActivity, UserChatroomsActivity, LoginActivity and XMPPService. There, 1, 4, 2, 5 and 6 are also used for disconnected, disconnecting, connecting, waiting-to-connect and waiting-for-network.

My plan is to replace each literal with the named constant on XmppManager, which already owns statusAsString. That way the comparisons point to a single definition and are not repeated guesses. Behaviour should stay the same only if XmppManager.CONNECTED really equals 3, and likewise for the others. I still need to confirm those values, because one wrong mapping would silently change when the banner hides or turns green.

The comments that still say "Status 3" would probably read better if reworded. Other literal uses elsewhere in the project probably need a look too.

A test should pin down two cases. A connected status hides the banner and uses the green background. Any other status keeps it visible and gray.